The item-click handlers cast `mAdapter.getData().get(position)` to the entity type, and the processed-workflow list does the same. The adapters are typed, so the casts are redundant noise and hide what the adapter really holds. Drop them so the compiler checks element types directly.

In ProcessedWorkflowFragment's item-click listener, the tapped row is read with `(WorkflowEntity) mAdapter.getData().get(position)`. If `mAdapter` is a BaseQuickAdapter parameterised on `WorkflowEntity`, which the sibling screens suggest, `getData()` already returns a typed list, and the cast does nothing. The cast also hides a mismatch: if the adapter's type argument ever changed, the cast would defer the error to run time instead of the compiler flagging it. I should confirm the adapter's declared generic type before relying on this. If it turns out to be raw, removing the cast will simply fail to compile.

I'm making the same edit in InitiateWorkflowFragment, InitiateWorkflowActivity, NoticesDetailActivity and LTBBSFragment so the pattern stays consistent. I'm not touching the listener's raw `BaseQuickAdapter adapter` parameter, because the code reads from the field, not the parameter. Behaviour stays the same: the same element is fetched, `getTASKID().trim()` is built into the URL, and the intent is prepared. The only check needed is that the project compiles. There is no new runtime behaviour for a test to pin down.